The ad-load callback type in app.ads has an opaque name, b_2. Readers of the ad loading code, AdLoader and AdLoadTask among them, cannot tell what it is for. The type should have a descriptive name that says it receives the outcome of an ad load. Every place that uses it should follow, so the code reads clearly and compiles.

AdLoadTask holds a loadCallback field typed as app.ads.b_2 and takes that type in its constructor. AdLoader does the same in load and loadInternal. Only the parameter name loadCallback hints at its role. Renaming the type to AdLoadCallback puts that meaning into the type itself. A wrapper or alias type would leave two names for one thing, and Java has no type alias anyway. So the plan is a straight rename: the import, the field and the constructor parameter here, plus the matching signatures in AdLoader. The nearby a2.b_2 request type and f_2 are separate types and I leave them alone.

Behaviour must not change. Fields, argument order and what run() does stay as they are. Other callers that import app.ads.b_2 probably exist, and every implementation and call site still needs a look so nothing is left referring to the old name. No new behaviour needs a test. A successful build, plus the existing load paths still delivering callbacks, is what to confirm.